The view binding classes look up their child views through helpers whose names are unclear and inconsistent. One binding calls `ViewBindings.e`, another `ViewBindings.i`, and another `ViewBindings.findChildView`, even though every one of them does the same lookup. That makes the bindings hard to read and hard to check. It also ties them to whatever short name the helper happens to carry. Every binding, including the VIN/license-plate form one, should use the single descriptive lookup method that the view-binding library exposes, so that the bindings read the same way and stay in step with it.

In VinLicensePlateFormViewBinding, the bind method walks a labelled `missingId` block. For each child it sets `id` to an R.id value: errorTextView, tab_divider_line, tab_layout, tab_view_scroll_wrapper, vehicleCaptureFooter and view_pager. It then fetches the view with `ViewBindings.e(rootView, id)`, casts it where a specific type is needed, and breaks out when the result is null. The footer root goes on to `VehicleCaptureFooterBinding.bind`. The lookup itself is fine. The trouble is the name `e`, which tells a reader nothing, and other bindings use `i` or `findChildView` for the same job. The library's public method is `findChildViewById`, so I want every call site to use that.

I'll only replace the callee. The casts, the null checks, the order of lookups and the `break missingId` flow stay exactly as they are, so the missing-id reporting is unchanged. The untyped `View` lookups for tabDividerLine and vehicleCaptureFooter keep no cast. I don't add a wrapper or a local alias. That would just be a fourth name for the same lookup. Calling the library method directly is simpler and matches what GarageVehicleHeaderViewBinding, FragmentMultiMakeModelBinding and WidgetLeadFormBinding are being moved to.

Other binding classes probably still call `e`, `i` or `findChildView`, so I need to search the whole project and convert every one. After that, the short helper names should have no callers left. A test should inflate this layout and check that bind returns every field non-null. It should also check that when one id is absent, the thrown message still names that id's resource, the way it did before.